The payment contract screen's "open" and agreement links rely on an old tap-debounce helper that is probably being retired across the codebase. The hebe finance module needs its own debounce that the screen can keep using, so that a quick double tap still starts only one contract-status query and opens the agreement page only once.

Today `ContractFragment.onClick` guards two branches with `ClickUtil.isFastDoubleClick()`: the `open_textView` branch, which tracks the tap and calls `queryContractStatus`, and the `protocol_textView` branch, which tracks and opens the agreement. The skip branch has no guard, and I leave it that way. The driver code could use the SDK's `FastClickUtil`. I would rather give hebe a small `ClickUtils` in its own util package than make this module depend on driver tools. `ProtocolSpan` moves to it as well, and the new `SecondProtocolSpan` uses it, so all hebe taps share one rule.

`isFastClick` reads `SystemClock.elapsedRealtime()`. It reports a fast click only when `now >= lastClickTime` and the gap is under 500 ms. A dropped tap does not move the timer; only an accepted tap does. `lastClickTime` starts at `-MIN_INTERVAL`, so the very first tap passes. If the clock ever reads behind the stored time, the tap is accepted rather than blocked forever. The state is static and synchronized, so a tap on "open" followed within 500 ms by one on the agreement link is also dropped. A test should pin down four things: the first call returns false, a call within 500 ms returns true, a call at or beyond 500 ms returns false, and a dropped tap does not extend the window.